The callback argument resolution in DefaultsHolder reports the wrong number for a callback's source and target components. It uses a field that no longer means the component's position among its parent's children. Scripts that ask for the source or target slot then get wrong values. They should get the child position again.

In DefaultsHolder, when a callback's arguments are resolved, two placeholder values are replaced from the callback's components. One sentinel branch reads callback.source and the value -2147483641 reads callback.target. For each, the code takes the component's index, scales it by -870117321, and falls back to -1 when the component is null. The field the script expects here is the component's slot within its parent, and that is probably now held in childIndex. The index field, it seems, now carries another identifier, so scripts get the wrong number.

The fix is to read childIndex in both branches. I keep the null checks, the -1 fallback, the multiplier and the guard check unchanged. The other files probably rename or split the field on the component class, and any other readers of index still need a look. A test should build a callback whose source and target are children at known positions. It should check that both placeholders resolve to those positions, and to -1 when the component is null.